Importing a form export loses or breaks on data it should accept. If the file ends without a trailing separator line, the last field of the final record is silently dropped; in the test form that is the line holding 100. A line with no colon crashes the import instead of being read as a field with an empty value. When the lookup of an existing user fails, the import quietly treats the uid as new and carries on. All three should be fixed so imports are complete and failures are visible.

The record loop reads a line and continues while `notEOFandNotEOR` holds. That check requires `reader.hasNext()` as well as a line with something besides dashes and whitespace. So when the current line is the last non-blank content in the file, `hasNext` is false and the line is never added. The loop also splits on the first colon and reads `strs[1]` without checking. A line with no colon yields a one-element array and throws. In the user lookup, a `SQLException` is printed and swallowed, so `flag` keeps its previous value, 0 on the first call, and the user table gets written as if the uid were new.

I take the end-of-input test out of `notEOFandNotEOR`, so it only asks whether the line is a separator. Advancing then uses `hasNextLine()` and substitutes an empty string at the end, which ends the record exactly as a separator line would. That keeps one way for a record to end. A line with no colon becomes a name with an empty value. For the lookup failure I throw `IllegalStateException` wrapping the cause. Continuing with a guessed flag could insert a duplicate user. The code that reads the first line of each record still needs a look, to check it guards against an empty scanner once records can end at the end of the input.

The test should use a form whose last line is a field with no separator after it, and check that its value, 100, lands in finance_allowance. It should also include a colon-less line and an empty value, and confirm the import still completes.